The new-fingerprint screen's view model no longer fits the biometric and auth APIs around it. The biometric callback contract now delivers results through onAuthenticationResult, taking BiometricPrompt.AuthenticationResult, and through a result-code method. The view model still overrides older names and calls helpers whose names and parameters have since changed, so the module does not build. The screen needs to work against the current contract and helpers, with its behaviour unchanged. Declining biometrics, successful authentication, error codes and session failures should each end up as they do today. The one intended difference is that the alert is cleared once the session task succeeds.

NewFingerprintViewModel handles three things for the new-fingerprint dialog. It runs refuseBiometricUseCase when the user chooses PIN only, logging any failure before routing on. It decrypts or handles the prompt result in onSuccess. It maps error codes through biometricErrorMatcher in onError. After authentication it runs sessionUseCase.runTask(). A failure there is turned into an AuthException at AuthStage.SUCCESS_STAGE and handed to handleError, which either builds an alert through authExceptionMatcher or logs the throwable.

The BiometricCallbacks interface now declares onAuthenticationResult(BiometricPrompt.AuthenticationResult), plus a method for the scan result code. My overrides of onSuccess and onError no longer match anything, so I rename them to onAuthenticationResult and onResultCode and keep their bodies. The same kind of drift affects the helpers the class calls. The refusal use case now exposes finish(), probably the same step the new AuthTokenStore describes: it clears biometric login so sign-in continues by PIN only. The logger uses errorWithThrowable and errorThrowable. The matcher entry points are matchNewFingerPrintBiometricError, whose PIN-only callback is now called reEntryCode, and matchException, whose exit callback is onBlocked. The toAuthException conversion is reached through CommonUtils2 rather than as an extension. AuthNavigationEvent.CancelRequested is referenced through INSTANCE. I only rename at these call sites and leave the control flow alone. The refusal failure is still logged and swallowed before onDialogShown and doSuccessAuth. The reEntryCode path still skips recording a refusal. A null cryptoObject or cipher still passes straight through.

The one deliberate change in behaviour is the final state after runTask succeeds. It becomes RichAlertStateHolder.AlertState.Hidden.INSTANCE instead of Completed, which clears the dialog rather than leaving a terminal alert state behind. I still need to check whether anything observes Completed, since it would no longer see that value from this path.

Tests should cover these points. Choosing PIN only calls finish() and still proceeds to a successful auth when finish throws. A session failure shows the matched alert, and its onBlocked sends CancelRequested. A non-AuthException is only logged. A successful session leaves the state at Hidden. An error code that the matcher maps to null shows no alert.